When the room-type choice in the house editing screen is saved, the room, hall, kitchen, toilet and balcony keys are read from the dictionary lists through explicit downcasts to BrokerDictionaryBean. The same kind of cast appears elsewhere, for example when reading owner and customer phones in the house details screen. These casts are noise. They hide the element types of the lists and keep an import alive that serves no other purpose. Remove them so the code reads directly, with behaviour unchanged. The same stored keys and the same fallback to index 0 should remain.

When ov_room_type is confirmed, the code reads a tag string from its right TextView. Each of its first five characters is a digit that indexes one dictionary list from AbTypeUtils.newInstance(): getRoom, getHall, getKitchen, getToilet and getBalcony. AbStringUtils.toInt falls back to 0 for a non-numeric character. Each looked-up element is cast to BrokerDictionaryBean before getDictionaryKey() is called, and the result goes into the matching setter on secondHouseDetail.

The casts are only needed if those getters return raw or untyped lists. So the real fix is for the list types to carry their element type, and that happens outside this screen. Once getRoom() and the others yield elements whose getDictionaryKey() resolves without a cast, the casts here are dead weight. The BrokerDictionaryBean import also becomes unused, because the type is now inferred rather than named. The same pattern appears in HouseDetailsActivity, where getBrokerCustomerPhone().get(0) and getCustomerPhone().get(0) drop their PhonesBean casts. I want those cleaned up together so the codebase is consistent. I could keep the casts as harmless redundancy, but that leaves stale imports and hides the fact that the collection types changed. Removing them means the compiler checks the element type.

The behaviour has to stay identical. Index selection, the fallback of 0 and the substring positions 0–1 through 4–5 are all unchanged, and so are the setters that are called. This cleanup does not touch a tag shorter than five characters or a digit beyond the list size. I will confirm that AbTypeUtils' getters, and the phone getters on the detail and list-item beans, now have element types that make these calls compile. Any other callers that still cast are probably fine but worth sweeping for warnings. I also need to check that no remaining reference in this file uses BrokerDictionaryBean before dropping the import.

A test for this should pin down the saved values. Given a tag of five valid digits, each of secondHouseDetail's room, hall, kitchen, toilet and balcony fields should receive the dictionary key at the matching index. A non-numeric digit in any position should select index 0's key. For the details screen, the first phone entry's visible phone or raw phone should still be displayed.